Our Robolectric test helpers each do the same jobs in their own way. The "fresh process" reset (grant the camera permission, clear IonActivity and DeviceStorageUtil statics) is copied into the sign-in helper and into AppStartTest. The sign-in flow tests keep private helpers for waiting on a started screen and opening it. The app driver runs its own sleep-and-idle loop. Following the app to a screen also hands back only the activity, so a test cannot go on to pause it, deliver a new intent or resume it. All these helpers should share one implementation and one waiting behaviour.

Today AppDriver.followUntil runs its own loop. It checks the predicate, compares System.currentTimeMillis against a deadline, and takes the oldest started intent through nextStarted. If there is none, it calls ShadowLooper.idleMainLooper and sleeps 10 ms. Otherwise it starts the intent, or files it in external when no activity of this app handles it. settle copies the same loop with a quiet window that resets whenever a screen starts. It simply returns when timeoutMs runs out, so it never fails. followTo casts the front activity and returns it. Meanwhile SignInFlow has its own started/open helpers that poll through WaitUntil.until, and the process-reset lines are duplicated in SignedIn.signIn and in AppStartTest.setUp.

So there are two polling styles and two copies of setup. I want one. The reset moves into a static AppDriver.newProcess, and both SignedIn.signIn and AppStartTest call it. started(Predicate), started(Class) and open move from SignInFlow into AppDriver as statics, so SignInFlow.page calls AppDriver.started. SignInFlow.startApp can go, because following from the launcher is what AppDriver already does. SignedIn also gets a mercyGeneral() factory for the badge, so a test can build the tenant without a user.

For the loop itself, I route followUntil through WaitUntil.until with timeoutMs instead of keeping a second hand-written sleep loop. The explicit ShadowLooper.idleMainLooper call goes away. WaitUntil probably idles the main looper between checks, which is what lets network answers arrive, but that needs a look before I rely on it. Inside the condition I start at most one pending intent per poll, and only while done does not hold. That way a screen reached on this poll is not pushed behind the next one. I catch the AssertionError from WaitUntil and rethrow it with the old "app stopped at … ; started: …" message, keeping the original as the cause so the trail still shows in failures.

settle becomes a predicate over followUntil. A small array remembers the trail size and the time it last changed, and the predicate holds once quietMs has passed with no growth. This changes behaviour on purpose: settle now fails after timeoutMs instead of quietly returning, and its comment has to say so. The quiet clock keys on trail, so it probably restarts only when start() records a screen of this app, not when an intent goes to external; I should confirm that is what start does. started(Predicate) moves over with no explicit timeout, where SignInFlow passed one. It now relies on WaitUntil's default, which I need to check is long enough for the sign-in tests.

followTo will return the ActivityController of the front screen through an unchecked cast, which holds because followUntil just confirmed the type. That lets flows such as returnFromPage pause the screen and hand it a new intent. AppStartTest changes to call .get() on the result. Any other callers of followTo need the same adjustment; I still have to find them.

Tests should pin down a few things. AppStartTest should still reach GettingStartedActivity with SHOW_GETTING_STARTED as REQUEST_CODE, with an empty tenant store. The sign-in flow tests should still find the browser page and the screens they open through the moved started/open. A run where a screen never appears should fail with the "app stopped at" message rather than hang or return early.